In HybiParser, three methods are all called `a`: one reads frames from a source, one starts the client's close, and one builds a text frame. Callers can't tell them apart. I want each to carry a name that says what it does, with behaviour unchanged.

HybiParser overloads the name `a` for three unrelated jobs. `a(BufferedSource)` loops reading frames until the server closes or the socket ends. `a()` sets `closing` and sends an `OP_CLOSE` frame carrying `CLOSE_NORMAL`. `a(String)` encodes text as UTF-8 and wraps it in an `OP_TEXT` frame. The only thing telling them apart at a call site is the argument list, so a reader has to open the class to know what a call does. I'll rename them to `start`, `close` and `frame`. This is a pure rename, and the bodies stay exactly as they are.

Naming the text builder `frame` puts it next to the existing two-argument `frame(int, byte[])` helper, which it already calls. The overloads differ in arity, so the `frame(OP_TEXT, …)` call inside it still resolves to the two-argument helper and does not recurse into itself.

Every caller in the websocket client has to move to the new names, probably where it starts reading, closes, and sends text. I'll search the whole project for each call. The compiler should flag any call I miss.

A test should check three things under the new names: `frame("hi")` matches `frame(OP_TEXT, …)` byte for byte, `close()` sends a close frame and sets `closing`, and `start` still reads a fragmented message.